Two social flows misbehave. If a user picks a picture for a new post and the picture's file has since disappeared, the upload cannot succeed, but the post screen does not recover cleanly. The post button should come back enabled and read "发布" again, the screen should stay open, and no post should be created. Sharing a long post to Weibo should send text that starts with the post's title, carries the post's link exactly once, and keeps the rest within Weibo's 140-character limit. Tests for both behaviours are wanted so they do not regress.

The social jobs test already covers posting with empty text. It checks that the send button is enabled again, that the post screen is not finishing, that a toast mentioning "编辑文字" appears, and that the user's post list from /postV2/getListByUid.do is still empty. I want a second failure case in the same test, right after those checks. The user picks a photo through R.id.photo, and the picker returns a path under the app's external "temp" files directory that does not exist on disk. Then the user presses send. The app probably handles the returned image after a short delay, so I advance the main looper by 300 milliseconds and wait for send to be enabled before clicking it.

For that case the test should check that the upload failure resets the button. It must become enabled again, and its text must be exactly "发布", not a progress label. The activity must still be open, and the server must still hold no posts for this user. I check the post count again after the failure so the test rules out a post going through without its image. I also keep the earlier count check before this step, so each scenario stands on its own.

The Weibo part of the share test has a timing issue of its own. It waits until peekNextStartedActivity is non-null and then asserts the package is com.sina.weibo. QQ's share screen, started earlier for a result, probably still sits in the shadow's list of started activities. So the wait can finish on the wrong entry. I am tightening the wait so it also requires the peeked intent's package to be com.sina.weibo. I prefer that to draining the list first, because it states the real condition directly. I leave a short comment explaining why.

Next I add the long-post case. A new member, "老周", writes a post with a Chinese title and a body made of one sentence repeated five times, 130 characters, so that with the title it runs past 140 characters. I open PostDetailActivity_ for that post id and wait for the like view's tag to be set as the sign that the detail has loaded. Then I open the more menu, choose Weibo, and wait on the package condition again before reading the "text" extra from the started intent.

The text needs three assertions. It must start with the title followed by a space. It must contain the link, built from HiApplication.DOMAIN_M, "/sns/post2?id=" and the id, and the link must appear only once, which I check by comparing indexOf with lastIndexOf. Once " " plus the link is removed, the rest must be at most 140 characters. Java's String.length counts UTF-16 units, and these Chinese characters are one unit each, so the bound reads naturally here. I measure without the link so the test does not depend on how Weibo counts links.

These tests need imports for Looper, Duration, File and HiApplication. Related fixes elsewhere have their own tests in other test classes. Those cover a chat message that merely contains "otherLogin" not signing the user out, and the mall share URL keeping the shop's own query while adding share_id as a separate parameter. Nothing else in this class should need to change.